The bicycle frame parser in FitBicycleDeviceDao is hard to read. In parseData the incoming frame is called data2, as if there were a data1. In setData2 the frame is already named data, but the local data2 and data3 hold the low and high bytes of the speed, so "data2" means two different things in neighbouring methods, and data3 looks like a frame byte index. Anyone checking the byte layout against the protocol trips over this. I want clear names for the frame and the speed bytes. Parsing results and behaviour must stay exactly the same.

Today parseData(FitSportDevice, byte[] data2) takes the raw frame as data2. It returns early if the frame is shorter than 3 bytes. It then checks the start byte against BicycleState.ORDER_START and requires 0x03 at the end. It XORs bytes 1 to length-3 into CHECK and compares that with byte length-2. After that it branches on data2[1] and data2[2] into the parameter table, status table, data table and control table handling, and passes data2 on to setData2, parseStatus and setData. Nowhere does the name data2 stand for "second data". It is simply the frame.

The confusion gets worse in setData2, whose frame parameter is already called data. There, data2 is data[3] & 0xff and data3 is (data[4] & 0xff) << 8, and speed is their sum inside the data[2] == 0x02 branch. So in one method data2 is the whole frame, and in the one just below it data2 is an int holding the low speed byte. A reader comparing against the protocol could easily take data3 for "frame byte 3". In fact it is byte 4 shifted into the high half.

My fix is a pure rename. In parseData the parameter becomes data, matching setData2 and the other helpers, so the frame has one name throughout. In setData2 the two locals become speedLow and speedHigh, which state what they hold and that they combine into speed. I thought about going further and folding the two locals into one expression, like frequency = (data[6] & 0xff) + ((data[7] & 0xff) << 8). That would change more than the naming problem calls for. Keeping the two-local shape keeps the change mechanical and easy to check. I also leave alone the dead statements, such as String.valueOf(c1).equals("16") and the unused total, order and head locals. Removing them is a separate cleanup, and this change should carry no behaviour question at all.

Nothing else has to change. The parameter name is not part of the FitDeviceInterface contract as far as callers are concerned, because Java binds arguments by position. So overrides and call sites keep compiling. The rename inside setData2 is purely local. Inside parseData I have to catch every use of data2: the length, the header and trailer check, the checksum loop, the branch tests on bytes 1 and 2, the parameter bytes 3 to 6, the total check on bytes 3 and 4, the dead total, order and head locals, the Log.d of the hex string, and the three helper calls. Missing one would not compile, since data2 would no longer exist, so the compiler acts as a full check. I also need to make sure no local called data already exists in parseData's scope that the new parameter name would shadow or clash with.

All the edge cases stay as they are because the logic is untouched. Frames under 3 bytes are dropped. The parameter reply still needs length of at least 7 before reading byte 6. The checksum still compares sign-extended bytes. The speed still comes out as low byte plus high byte shifted by 8, only with clearer names.

A test should pin down the unchanged behaviour across the rename. Feed a valid status frame with sub-code 0x02 and known speed bytes, and assert the resulting speed. For example, low 0x2C and high 0x01 should give 300, treating the bytes as unsigned. Feed a parameter frame and assert maxResistance, maxSlope, configuration and deviceParagraph on the FitBicycleData. Also confirm that a frame with a bad checksum or a wrong trailer leaves the data untouched. The 0x02 path also calls FitSportManager.getInstance().sendGetBicycleDataCMD(), so the test probably needs that manager stubbed. I still need to look at how to do that.